After a refresh, a band that uses dynamic icons does not reliably get the set of icons its current world allows. This happens both on the normal full reload and after the world changes. The refresh should bring in the achievements that hold those icons whenever the kid's device supports dynamic icons, so the icon choices stay correct.

Today refreshData calls viewModel.refresh with the Full type, the activity and a KidProfile. The world-change handler does the same with the Achievements type, but only when the deviceType supports dynamic icons. The comments say the achievements hold the allowed icons. So the view model has to be told whether the icons matter for this band. That is probably a new boolean parameter on refresh, and the view model's refresh signature needs updating to take it and to fetch or apply achievement icons when it is true. In refreshData I compute it from device?.garminDeviceType through supportsDynamicIcons. A null device or a null type gives false, because the let result is compared against true.

In the world-change branch the condition has already been checked, so I pass true directly. A test should check that the Full refresh passes true for a device that supports dynamic icons and false for one that does not or has no device. It should also check that a world change leads to the new world's icons being loaded.